The shared settings singleton is named `PttPreferences`, which makes it read like a narrow push-to-talk preference store. In practice it holds app-wide settings such as font size and slot status. It should carry a name that says so, used the same way everywhere, so readers can find and trust the settings entry point.

Today `ManDownPopupActivity` grabs three singletons in `onCreate` and keeps them in static fields. One of them, `manDownHelper`, is typed and fetched as `PttPreferences`. Many other classes reach for that same class as their general settings holder. The channel and video controllers do, the notification, emergency and quality setting screens do, and the user list adapter reads `listFontType` from it. So the name undersells what the class is, and I want it renamed consistently across the code base.

This is a pure rename. In this file that means the import, the static field type and the `getInstance(this)` call. Behaviour stays the same: the field is still static and still reassigned on every `onCreate`. Every other caller has to move in the same step or the build breaks. That includes reflection, string or resource references, if any, which still need a look. No new test logic is needed. A compile of the whole project is the real check, plus a quick smoke test that the man-down popup still opens.